When signing in or out while the onboarding pager is open, the help screen list grows or shrinks, but the page indicator dots keep the old count. The dots should match the current number of pages, and the visible page should stay in place without being recreated.

When the help screens are replaced, the adapter finds the screen the user is on in the new list. If its index changed, it reports only notifyItemMoved, and if the index is unchanged it reports nothing at all. The new item count is never announced. If a members' screen is added after the visible page, no event fires, so the pager's data and the TabLayout dots stay at the old count. A full notifyDataSetChanged would fix the count but would recreate the visible page, which we want to avoid.

Instead, I report everything around the current page as changing. The pages after currentPosition are removed using the old size, which I capture before replacing helpScreens. The pages before it are removed next. Then I insert positionAfterUpdate pages ahead of it and the remaining pages after it, so only the current item survives. Zero-length ranges come up when the page is first or last, and they should be harmless. A test should sign in and check for three tabs, then sign out and check that it returns to two.